Several places in the diagnose screen post messages to the activity's handler using bare numeric IDs. These include the device-connected check result, the non-demo start with no connection, and the delayed check on whether the diagnose service is running. Nothing tells a reader what each number means, or which handler case it reaches. That makes these paths hard to follow and easy to break if an ID is mistyped. The same messages should be sent under readable names, with exactly the same IDs, arguments and timing as today. The comments should refer to those names.

Today the activity sends three handler messages by raw integer. The non-demo branch calls mHandler.sendEmptyMessage(20503) and returns before the full-system-scan setup. The connected-check path uses 20502 in three places. When mPhysics is null it posts 20502 with arg1 0 and arg2 0. In the background thread of the device-connected check, it posts 20502 with arg1 1 or 0 depending on readDPUHardwareInfo, and arg2 carries isRemoteConnected. startListerDiagnoseService posts 20505 with arg1 1 after a 1000 ms delay. The numbers say nothing about intent. The comments also repeat them, so a reader has to search for the matching case in the handler to understand the flow.

I want each of these sends to use a named constant: MESSAGE_NO_DEMO_WITH_NO_CONNECT_ID for 20503, MESSAGE_DEVICE_CONNECTED_CHECK_ID for 20502, and MESSAGE_CHECKDIAGNOSESERVICE_RUNNING_ID for 20505. No other file changes, so these constants must already be visible from this class. They are probably declared in this activity or something it inherits, and probably already used by the handler's switch. I still need to confirm that each one resolves to exactly the number it replaces. If a value differed, the message would silently land in the wrong case or in none at all. No compile error would catch that. I am not renaming the IDs or restructuring the handler. The goal is only readability without any behaviour change, so every arg1, arg2 and delay value stays as it is.

The comments that quote the numbers need to change with the code. The one above startListerDiagnoseService and the one describing the connected-check result should name the constant instead. Otherwise they drift from the code. I also want to search the rest of the file for any remaining literal 20502, 20503 or 20505. This covers both the sending side and the handler cases, so the same ID is not written two ways. Whether to convert stragglers in the handler is worth a look, but the sends are the part I am touching.

The behaviour to pin down is that the handler still receives the same what values and arguments. A null mPhysics produces the connected-check message with arg1 0 and arg2 0. The hardware-read thread produces it with arg1 1 or 0 and arg2 equal to isRemoteConnected. A non-demo path sends the no-demo message and returns. startListerDiagnoseService schedules the service-running message with arg1 1 after one second. A test can assert each constant's numeric value against the old literal, and can check the message contents where the handler can be observed.